In the app-management adapters, the helpers that check whether a package is blocked are named as if they answer "is banned", yet they return true (or 1) when the package is allowed. Callers read backwards, which invites inverted-logic mistakes. The names should say what the return value means, with behaviour left exactly as it is.

In this adapter, getCurrPackIsBan splits appManagerStrategyDb.getForbiddenApp() on commas and starts from status = true. The comment beside the call already says it returns true when the package is not in the forbidden list, and the holder shows that as open. So a true result makes onBind call setTvIsBanOrOpen(true), meaning "open". The name says the opposite of the value. Flipping the return value and every caller would touch logic and risk regressions. Renaming to getCurrPackIsOpen fixes the meaning without changing behaviour, so that is what I'll do, and I'll update the explanatory comment to the new name.

The same mismatch sits in the other adapters. AllAppTypeRecyclerViewViewAdapter.getCurrAppIsBan returns 1 when not forbidden. ExpandableAdapter.getThisPackInformationIsBan returns true when allowed and is named in a comment and a log call. I'll rename them in step, since getCurrAppIsBan and getThisPackInformationIsBan are public and their other callers need a check. Split, trim and empty-string handling stay as they are. A test should pin down that a package in "a.b,c.d" gives false or 0 and an absent one gives true or 1.